The app's shared-preferences helper is called PreferenceManager2. That name says nothing about what the class holds, and the "2" suggests a second, competing manager. Every caller should reach the same stored values under a clear name, so that readers know where the token, city and first-launch flags live.

Right now DismissDialogListener, and many other classes, reach the stored values through PreferenceManager2.getInstance(). Those callers include Show.signIn, UpdateTimeUtils, DialogHelper, the integral-mall and game-center handlers, H5GameReceiver and StoreRefreshRunnable. They use setFirstIn, setSelectedCity, getToken, getSelectedCity, getLoginState, getUserId and setValue. The trouble is only the name, so I rename the class to AppPreferences and keep its methods and singleton access exactly as they are. That keeps the change mechanical. I considered adding an alias or a deprecated subclass for a gradual move. It would leave two names for the same storage and recreate the confusion, so I switch every import and call site at once.

In this listener, the first-launch flag must still be written only when the dialog is non-null and showing, before dismiss. Repeated clicks must still write nothing. The rename also has to reach the files I haven't touched yet, and anything that refers to the class by name probably needs a look too. A test should check two things: that dismissing a visible dialog stores "1" through AppPreferences, and that a second click writes nothing.